The data binding models call setVariable with hard-coded numeric ids, such as 114 for label and 39 for clickListener. Those numbers come from the generated binding resource class and can shift when a variable is added to or removed from any layout. When that happens, the models bind to the wrong variable or hit their "data variable of that name was not found" error. The ids should follow whatever the build generates.

In RedButtonModel, setDataBindingVariables calls setVariable(114, label) and setVariable(39, clickListener). It throws IllegalStateException when setVariable returns false. The diffing overload pushes the same literal ids under its own conditions. The label is compared null-safely with equals. The listener is only pushed when it switches between null and non-null. The trouble is that 114 and 39 are just whatever positions BR assigned in one build. Nothing ties them to the names "label" and "clickListener". Any change to the set of binding variables in the project can renumber them. The fix is to reference BR.label and BR.clickListener so the compiler resolves the current value.

Both overloads have to use the same symbols, and I leave the conditions and exception messages as they are. The same literals, 39 plus ids like 181, 35, 24 and 102, appear in the other binding models, so each of those moves to its BR field as well. Some comments mention "39" or "variable 39" and will be stale afterwards. I also need to check that BR resolves from each model's package. A test should bind a model to a layout with label and clickListener and check that both reach the binding without an exception.